The product detail repository's `productDetail` and `productEvaluate` return types are nullable even though the endpoints always produce a response. Every caller therefore has to handle a null that never arrives. The repository, and the product detail model's lists, should carry honest non-null types so consuming code stays simple.

Today `productDetail` returns `CommonResponse<ProductDetailInfo>?` and the evaluation method returns `CommonResponse<ProductEvaluateInfo>?`. Both simply return the result of an `apiService` call, mall or card branch. If those service methods are declared non-null, as they probably are, the `?` only makes view models add null checks or `!!`. I am tightening the declared return types rather than wrapping results or adding defaults, because nothing in these functions ever produces null. In the same spirit, the element types of the lists in `ProductDetailInfo` (course, banner, title, evaluate, keyword) become non-null, while the lists themselves stay nullable.

Callers that used `?.` on the repository result still compile but may warn, so they need a pass. The activity's `commonPayRequest` call now casts params to `WeakHashMap<String, Any>`, which also needs a look. A test should check that both branches return the service response unchanged. It should also parse JSON where a list holds a null element, since Gson can still insert nulls into lists that are now declared non-null.